In the timer-task screen for 4G devices, the code that turns the selected repeat days into the loops string builds it in a buffer with the generic name `stringBuffer1`. That name says nothing about what the buffer holds, so anyone reading or changing the day-to-loops conversion has to trace the whole block to understand it. The buffer should have a name that says it builds the loops value. Behaviour must not change.

Today, when `dps_str` is "-1", `loops` becomes "0000000". Otherwise a StringBuffer is filled with seven characters, one for each digit "0" through "6": it appends "1" when `dps_str` contains that digit and "0" when it does not. The result then goes into `loops`. The logic is correct, but the buffer is called `stringBuffer1`, a numbered placeholder that hints at a second buffer somewhere and hides its purpose. I'm renaming it to `loopsBuffer` so it matches the variable it feeds. The same kind of cleanup is happening elsewhere: `substring1` and `substring2` become `tongbuBefore4` and `tongbuBehind`, and `list1` becomes `switches` or `sortList`.

I could collapse the seven near-identical if/else blocks into a loop over the digits, and the repetition invites that. I'm not doing it here, because this task is only about naming and a rename keeps review trivial. The append order, the digit checks, the "-1" branch and the assignment to `loops` all stay as they are. I need to rename every use inside the else block, including the final `toString()`, and make sure the new name doesn't shadow or clash with another local in the method. That still needs a look in the full method. If there is a test, it should pin `loops` for a few inputs: "-1" gives "0000000", and a mixed selection such as days 0, 3 and 6 gives the expected seven-character pattern, the same as before.